A cloud file download that loses its connection partway through is still treated as complete: the truncated temp file is renamed to the target and opened as if it were whole. A cancelled download also leaves its partial temp file behind. Short or cancelled downloads should be reported, and no partial file should remain.

In the download task's background work, the read loop keeps a running `total` against `fileLength`, closes `output` and renames the temp file to `targetFilePath` in every case. An early connection close simply ends the read loop without an error, so a short body looks like a normal finish. I'll compare `total` with `fileLength` right after `output.close()`. If the server reported a positive length and fewer bytes arrived, I return an error string with both counts. I guard on `fileLength > 0` because an unknown length can't be checked, and such downloads should still go through.

`onPostExecute` already shows the error toast when the result is non-null. Before that toast I'll delete `temppath`. A cancelled task never reaches `onPostExecute`, so I'll override `onCancelled(String)` to release the wake lock, delete the temp file and show the `dialog_cloud_downloadtask_cancel` string. That string probably needs a resource entry. The sibling download code gets the same check. A test should pin down three things: a truncated response leaves no target file and no temp file, a response of unknown length still completes, and cancelling removes the temp file.